Nearly every signed-in test, including both helpers in this social test class, follows startSignedIn with the same wait for the stored user id in the "myPrf" preferences. The repetition is easy to forget in a new test. Starting a signed-in user should only return once the id is stored.

Today startSignedIn runs the splash, asserts that it started MainActivity, and returns that activity built with setup(). It does not wait for the user's id, which arrives later. So each caller then polls getInt("my-id", -1) != -1 on the "myPrf" preferences. In this class, profileTab and the chatting test both do it before switching to the profile tab. Other classes copy it too, some through a local prefs() or RuntimeEnvironment. I could keep a per-class wrapper, as one class already has with main(token), but that just moves the copy around. The wait belongs inside the shared helper.

The plan is to have startSignedIn wait on the application's preferences before it returns, and to note this in its doc comment. Then I drop the per-test waits, plus any imports and prefs helpers that nothing uses any more; a class whose prefs() still has other users keeps it. Tests that wait on a view, such as constraintProfileLayout or constraintNews, still need their own waits. The existing tests should still pass with their own waits dropped, which shows the helper now waits for the id itself.